The map route tester loses error messages. Any error recorded while graphics are being set up disappears because initMode clears the error text when a mode starts. Those setup errors should stay in the reported error output, so that failures during initialisation remain visible.

Today errorString is declared in MIDP2MapRouteTester without an initial value, and initMode sets it to an empty string before it sets routeMode and loads the mode. A comment on initMode already says that this reset discards whatever initGraphics recorded. So any initialisation failure is appended and then wiped before anyone can see it. The order of initGraphics and initMode matters, and I should confirm it in the callers.

The simplest fix is to give the field its empty string at construction and drop the reset in initMode. The only reason for the reset was probably to avoid a null when appending, and the initialiser covers that. One edge case is an initMode call from a second tester run on the same instance. In that case earlier errors would now carry over, which seems acceptable for a diagnostic accumulator, but it is worth checking. A test should record an error during graphics setup, then call initMode, and assert the message is still in errorString.